This class no longer builds. Java callers such as ShimmerModifier expect their callbacks as `ld.c_2` and call `F` on them, so a `SwitchFunction` cannot be passed to them. It also still reads `AchievementUi.colors` and registers the achievements definition under `AchievementsFactory`, and those names have since changed elsewhere. The class should again be usable wherever an `ld.c_2` is expected, with results identical to `invoke`. Its colour case and its DI registration should follow the current achievements names, so the module compiles and the achievements dependency still resolves.

`SwitchFunction` extends `Lambda` and implements only `Function1`. Its `invoke` switches on `kind` and returns null for kinds with no case, such as NONE's 29. Other single-argument callbacks in the project implement `ld.c_2` and expose `F`; `CategoryItemLambda` is an example. Java code like ShimmerModifier holds callbacks as that type, so it cannot accept this class.

I'll add `ld.c_2` to the implemented interfaces and give it an `F` that simply returns `invoke(obj)`. I delegate instead of duplicating the switch so that both entry points stay identical. That covers the null result for unhandled kinds and the `ColorValue` cast in case 25, which still throws for other argument types. Making the callers wrap the function in an adapter would push the same glue into every call site, so bridging once in the class is simpler.

Two references also need to follow renames made elsewhere. Case 25 reads `AchievementUi.colors`, which becomes `AchievementUi.palette`; it still passes that list with `ColorDefaults.defaultValue` into the `l0`. The module branch registers its definition, using `DefinitionFactory.ACHIEVEMENTS_FACTORY`, under `AchievementsFactory`; it becomes keyed by `StatsRepository`, and the `AchievementsFactory` import gives way to that one. The `keepDefinitions` handling stays as it is. Anything that still resolves the old class from the container would probably fail at runtime, so injection sites asking for `AchievementsFactory` still need a look.

A test should check that `F` and `invoke` agree for a few kinds, including one without a case returning null. It should also check that case 25 builds its result from the palette, and that the module resolves `StatsRepository`.